After a login, the signed-in user is kept in two places: an in-memory copy on the application object and the copy saved through UserManager. The two can drift apart. I want UserManager to be the only place that holds the logged-in user, so that every screen reads the same state.

Right now WeixinLogin's success callback casts result.getData() to UserInfo and does two things with it. It calls VideoclipApplication.getInstance().setUserInfo(userInfo), and it also calls UserManager.saveUser with the uid, uhex, nickname and headimgurl. After that it posts EventEntry 2. NormalLoginActivity and RegisterActivity do the same pair of writes, and the comment in RegisterActivity even says the user is kept both in memory and through UserManager. UpLoadTypeDialog also reads tab types from the application first. The application object is being used as a second cache, which is the likely source of stale state.

I'll remove the setUserInfo call and the now-unused VideoclipApplication import here and in the other login paths. I'll also update that comment. Anything that still calls getUserInfo on the application, probably a profile or header screen, needs a look so it reads from UserManager instead. A test should check that a successful WeChat login leaves the uid and nickname readable from UserManager and still posts event 2.